The upload request body that caps the send rate of a file works, but its throttling loop is hard to follow. The names say "receive" although this is an upload. A variable called "per second" actually holds the length of a 20 ms slice. The constant's name hides that it means slices per second. A leftover variable about an 8 KB read cap is never used. I want the loop to read plainly as slice-based pacing, with the same upload and throttling behaviour as today, so the next person can adjust the rate limiting without first decoding it.

Here is what `writeTo` does now. It reads from the file source into the sink's buffer at most `rateSize` (1024) bytes at a time and emits complete segments after each read. Once the bytes sent since the last checkpoint reach `perBuffSize`, computed as `(mMaxRate*1024)/perBufferAndSecondRate`, it measures the time elapsed since that checkpoint. If the elapsed time is under `perSecond`, which is `1000/perBufferAndSecondRate`, or 20 ms, it sleeps off the remainder, then resets both checkpoints. The logic is sound, but the names mislead. `perSecond` is a slice length in milliseconds. `lastReceiveTime`, `lastReceiveData` and `receiveInterval` describe sending, not receiving. `perBufferAndSecondRate` is really a count of slices per second. `defaultOkIOBufferSize` is declared and never read.

I'm treating this as a pure rename plus dropping the dead variable. The constant becomes `SLICES_PER_SECOND`, in constant-case like `TAG`. The checkpoint pair becomes `sliceStartTime` and `sliceStartBytes`. The derived values become `perSliceBytes` and `perSliceMillis`, the elapsed value becomes `sliceElapsed`, and `rateSize` becomes `readSize`, since it is a read chunk size and not a rate. I considered restructuring the pacing, for example a token bucket or tracking drift across slices. That would change timing behaviour, and this change is about readability, so I leave the arithmetic and control flow exactly as they are. The existing comments on the slice budget and the 20 ms slice already describe the intent, and they now match the names.

Edge cases stay as they are. With `mMaxRate` at 0, `perSliceBytes` is 0, so every read meets the threshold and may be followed by a pause, just as the comment says. Integer division still yields 20 ms per slice. The sleep is still skipped when the slice already took 20 ms or longer, and interruptions are still only printed.

The constant is private, so any other references to it can only be in this class. I still need to check the rest of the file, such as the constructor or logging, for uses of the old names before renaming. The log message text keeps its wording; only the variables it interpolates change. A test should confirm the behaviour is unchanged. The number of bytes written to the sink should equal the file length. For a given `maxRate`, uploading a file of known size should take roughly the expected minimum time. A `maxRate` of 0 should still complete rather than hang.